On the ask-question screen, the law type list sometimes never loads. The screen stops listening for results as soon as any load reply arrives, even one meant for another screen. It should keep listening until its own law type list reply comes back.

Right now `loadFinished` calls `this.unregisterEvent()` first, before it checks `mType`. The comment assumes every reply after `registerEvent` is ours. But the result channel is probably shared with other screens. So if some other screen's reply lands first, we unregister. Then our real reply to the getlawtypelist URL never reaches this activity, and the law type list stays empty. I move the unregister call inside the branch that matches the getlawtypelist URL. That way we only stop listening once our own result has come in, and unrelated replies leave the registration alone.

I could unregister in some other lifecycle spot. Moving it under the match keeps the one-result-per-registration idea with the least change. One edge case: if our request fails and a reply with a different type comes back, we stay registered. That probably needs a check on whether `unregisterEvent` also runs on destroy. A test should send a reply with a foreign `mType` first, then the law type reply, and check that the list still gets filled in.